The order helper is reached through several names for the same state. The current order id is fetched one way in some screens and another way in others. The prepayment check has its own spelling. The "pending" (renewal) flag is written through three or four different setters and read through yet another. The shared payment-result flag has a one-letter name. This makes it hard to tell whether the renewal and payment screens set the same flag that the coupon screen reads. I want one consistent set of accessors used everywhere, so coupon and card choices reliably follow the renewal or normal pricing path.

The coupon screen builds its S_ChoseCouponData from OrderUtil.getOrderIdForReturn(). It sends a day-rent order that needs prepayment through reqChoseDayCoupons, gated on needsPrePayment(). It sends a pending order through reqChoseRenewalCoupons, gated on isPending(). Everything else goes through couponVM.chooseCoupon. Each reply is applied only when costInfo.orderId equals getOrderIdForReturn() again. The pending flag that decides the branch is written elsewhere under other names. RenewalPayOrderTRAct calls setPendingFlag(true). PayOrderActivity assigns pendingFlag = false. UseCarActivity writes getInstance()?.pendingRefresh. I can't tell at a glance whether all of these touch the same storage, and that is the root of the confusion.

I'll collapse these into a single settable isPending property on OrderUtil, and have every writer and reader use it. That includes the card screen's routing. I'll also use one order-id accessor, orderIdForPay(), everywhere an id is sent or compared. Other names go the same way: needPrePaid() for the prepayment check, isOrderInUse() in UseCarActivity, and paySuccess for the shared flag in PrepaidOrderActivity. I could keep the old names as aliases, but that leaves several spellings in circulation, which is the problem itself. So every call site changes together, including screens beyond these. The OrderUtil definitions need a look to make sure the old and new forms return the same values.

The case to watch is UseCarActivity. It probably changes meaning, since it now drives the shared pending flag rather than whatever pendingRefresh fed. I should check what pendingRefresh was read by. A test should pin down three things. With isPending true, choosing a coupon goes to the renewal request. With it false, and no day-rent prepayment, it goes to chooseCoupon. A reply whose orderId differs from orderIdForPay() leaves the bill untouched.